The program screen misbehaves in several ways. It can crash when the Bluetooth status icon refreshes before the BLE service has connected. The "wait a moment" dialog can hang forever when the device never answers a send. Asian-font text repeats its encoding marker. The last bitmap packet carries a wrong length when the data size divides evenly. Leaving the screen keeps its timers and media player alive. Each should work correctly, so sending programs is reliable.

The BLUE_SCAN handler polls every second and calls bleBinder.isConnected() with no check. Before onServiceConnected runs, bleBinder is null, so the first ticks can throw. The icon should just show no link until the binder exists, so a null guard in the condition is enough. In the send path, I show ld_dialog right after bleBinder.send(sendList.get(0)) but never arm a timeout. A silent device leaves the dialog up for good. I'll call startTimeout(3000) there, the same way the other send paths probably handle it. In onDestroy I only unbind and unregister. blueTimer keeps posting to a dead activity, any pending timeout stays live, and player is never released, so I cancel, stop and release all three. MainActivity needs the same cleanup.

For the Asian-font branch (case 1), addEncode with Lan.asiaFontIndexMatrix[asiafont] runs every time the branch is hit. It should probably be emitted only when f2 is 0, which I read as "no font marker written yet for this run". What f2 tracks exactly is unclear, and I should confirm it before relying on that reading.

The last-packet length is bmpData.size() % (260 - 12) + 12. When the size is an exact multiple of 248, this gives 12, so the final packet claims no payload even though it carries a full chunk. Computing it from the remaining bytes, bmpData.size() - pos + 12, is right as long as pos is the start offset of this chunk, which I still need to check. MainActivity has the same modulo bug.

A test should pin the length field for sizes of exactly 248, 496, and one byte past each. It should also check that the encoding marker appears once for a mixed-script string.